In the store template screen, opened in edit mode for an existing setup, the list shows a header row with the project's own fields above the stage rows. Tapping that header after switching the adapter into edit mode is treated as a tap on a stage. It indexes one before the first stage, which probably crashes or opens the wrong thing. A tap on the header should open no stage editor at all, while taps on real stage rows keep opening their stage as they do now.

In NewStoreTemplateActivity's item click handler, the branch for an existing project checks only adapter.getShow(). If that is true, it takes stageArry.get(position-1) to skip the header view and builds a ProjectStageSummaryObj from it. At position 0, which is the header, this reads index -1. The comment already says the header should be skipped, but nothing guards it. So the cause is a missing lower bound on position, not a wrong offset.

The smallest fix is to require position>0 next to adapter.getShow(). A header tap then falls through and does nothing. I could instead check the view identity or the header count from the ListView, but there is a single header and the code already hard-codes the subtract-one offset, so position>0 matches what is there. I'll update the comment to say the header opens nothing. The other branch, which starts the activity with isShow false and request code 2, stays as it is.

For the test I'll seed a setup with one stage, so the adapter count is 2, and open the activity with isShow and isEdit both true. I'll wait for the adapter to fill, then click rl_edit, which probably toggles the adapter into show/edit mode. After that I'll perform an item click at 0 and assert that no next started activity exists. That pins the header case down. The existing test already covers ordinary stage editing.